The flights search tab has no test that covers the brand bar when the app is started from the launcher. The bar should show the brands from the list the splash screen stores, and tapping a brand's chip (for example "City breaks") should open the search tab on that brand's panel. Today a regression in any step could go unnoticed: the splash not storing the list, the bar not rendering it, or the chip not navigating to the search tab with the right holiday type selected. I want a test that checks this whole path end to end.

The existing FlightSearchTabTest cases start directly on a tab through startOnSearchTab and drive the compose panel or the calendar, departure, destination and passenger activities. None of them goes through the launcher. That means the brand list the splash fetches and stores is never part of these tests. The brand bar depends on that stored data, so it has to be tested by starting at the launcher and not by opening the tab directly.

I plan to use the existing startLauncher helper with consent given and call refetchSearchEntryPoints inside its setup block, so the splash loads the entry points from the fake backend. The splash shows a pulsing loader, which probably keeps asking for frames. If the looper runs freely, that animation may never let things settle. So I pause ShadowChoreographer, which makes frames arrive only when the clock moves. Next I follow nextScreen from the splash to MainActivity, keep the controller in screen so the existing @After can tear it down, and select navigation_flight_search on navView. I chose that over starting MainActivity myself, because it goes through the same route a user would take.

The assertions work through ComposeScreen. First, settle until "City breaks" shows up among the labels, which proves the bar got the stored brands. Then press the chip and settle until two things are true: navController's current destination is navigation_search, and SearchDataManager.currentHolidayType is 2. Checking both matters, because landing on the search tab with the wrong brand is exactly the bug I want to catch. The value 2 for City breaks is what I expect from the backend fixture, and I should double-check it there. The choreographer pause is global state, so I should also confirm that the existing teardown or Robolectric's reset between tests clears it, so other tests are not affected.